In the goods list, the parts of a product description marked for emphasis (the text between the match delimiters) do not show in bold, while the surrounding text is grey. The marked segments should appear bold so the key details stand out to users.

The span-building loop in GoodsListAdapter walks regex matches over the description. It appends the text before each match in grey using ForegroundColorSpan with #909090, then appends the captured group wrapped in a StyleSpan. The bug is that the StyleSpan receives R.style.BlodText. StyleSpan takes a Typeface style constant such as Typeface.BOLD, not a style resource ID. A resource ID is a large integer that probably matches none of the style flags, so the text renders in the normal weight. Passing Typeface.BOLD fixes this, and it needs an import of android.graphics.Typeface. A TextAppearanceSpan pointing at the BlodText style would also work, but it needs a Context and is more than this job requires.

The grey segments and the tail handling stay as they are. Whether BlodText is still used anywhere else needs a check. A test should build the text for an input with one match and assert that the captured group carries a StyleSpan whose style is Typeface.BOLD, and that an input with no matches comes out entirely grey.